In the hidden-videos select-all loop, the local boolean that records whether anything is currently selected is called `iscalled`. The name says nothing about what it holds, so the logic that shows or hides the bottom action bar is hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

Inside the loop over `hideVideo`, each item is marked selected in `newHideVideoAdapter` when `isSelectAll` is false. A local boolean is then set from whether `getSelectedCount()` is greater than zero. That flag decides whether `bottom_main_layout` goes from GONE to VISIBLE or from VISIBLE to GONE. The logic itself works. The problem is only the name `iscalled`, which suggests a method was invoked and not that a selection exists. I'm renaming it to `hasSelection` so the name matches what it holds, and I'm touching nothing else.

I could also fold the if/else into a direct assignment of the comparison. I'm keeping the rename on its own so the behaviour plainly stays identical. The variable is local to the loop body, so nothing else needs updating. The file should still compile, and select-all should still show the bottom bar as it does now. A test for that is the only useful check.